Multi-line labels do not centre their icon and text when their bounds are larger than the content. Text placed beside the icon, or with no icon at all, stays pinned to the left instead of centring across the width. It should centre there, and text below an icon should stay centred on the height.

In calculateMultiLineLocations, the switch on getTextPlacement() adjusts the offsets: NORTH and SOUTH zero the width component, and WEST zeroes the height. After that the method just logs its exit. Nothing after the switch translates iconLocation or the entries of textLocations by those offsets, so the extra space in the bounds never moves anything. A label such as "ab" in an 80-wide box therefore draws at the left edge. The fix is to translate the icon location and each of the lineCount text locations by the offsets once the switch is done.

Applying the offsets exposes a problem with SOUTH. calculatePlacement has probably already centred the icon and text stack on the height in that case, so adding the height offset as well would push it off centre. I split SOUTH from NORTH and zero both of its components, while NORTH keeps only its width zeroed. The tests should check two things. With text below an icon in a tall box, the inked rows must stay centred within about half a line height. A plain "ab" label in 80×40 bounds must have its ink centred horizontally within 2 pixels.